The game base activity and its main subclass use names that hide what happens. The hook for a won round is called onPlaying, the one for a lost round onPaused, and the start call suggests a game loop when it starts loading. I want names that match the behaviour, with no change to how the game plays.

In MainActivity, the onPlaying override pays the win reward, missionId × 100 exp, as its own comment says. The onPaused override handles the end of an endless run and pays mark × level, which is the losing path. So I rename the abstract pair in GameActivity to onWin and onLose, and the overrides follow. The @Override annotations make the compiler flag any subclass I miss. I rename rather than add aliases so only one name exists for each hook.

GameActivity builds the thread in onCreate and starts it only in startLoop. Its runnable becomes LoadRunnable, so the method becomes startLoading. The endFrame call in the resultCode == 2 branch becomes unblockClock; I still need to confirm that this is just a renamed method and not a different one. Other renames in the base class probably need callers updated: getMainSprite, onIdle(int id) becoming onMissed(int layer), and setBrain becoming setGame on the surface. Tests should check that a win still adds missionId × 100 exp and that an endless loss still adds mark × level.